The home screen carries direct buttons for the weight graph, measurements and recommended supplements, and it feels crowded. Those shortcuts should come off the home screen, and the tests should stop expecting them, so the suite matches the screen users actually see.

Right now, after the personal-information checks, BodybuilderTest's home-screen test clicks button_weight_graph and expects TestSupport.follow to land on WeightProgress. It then clicks button_measurements and expects ViewMeasurements. SupplementsTest.recommendsForGoal also starts by clicking button_recommended_supplements and expects the "You have to update your personal information to view recommended supplements" alert. Once those buttons leave the Bodybuilder layout, findViewById returns null for those ids. The clicks then fail, or the ids may no longer compile.

I will delete those assertions instead of pointing them at some other view. The destinations themselves are not going away. The part that changes is how you reach them from home, and that should be tested wherever the new entry point lives. The WeightProgress and ViewMeasurements imports go away with the assertions. The rest of each test stays. The edit_user_button alert and the check that no activity started still pin the missing-user guard, and the supplement recommendation flow after the user is filled in is still asserted. Other tests or layouts that refer to these ids probably need a look too.